The document download view model no longer fits the code around it. The page-download helpers, which live in another file and receive the view model, cannot reach its repository, progress counter, reset flag or progress reporting because those are private. The view model also still uses the old resource-provider lookup and the old repository call for signed documents. It should compile against the current APIs and let those helpers drive downloads and progress.

Right now `DocumentDownloadViewModel` keeps `progress`, `pendingReset`, `service`, `resourceProvider` and `reportProgress` private. It gets its resource provider through `SignUtils.Provider.get()`. It starts one `async` per document calling `service.downloadSignedPages(requestId, actionId, data.documentId)` and collects the results with `awaitAll`, which keeps list order. `OwnerPageDownloader`, `DocumentDownloadJob` and `DownloadProgressListener` are handed the view model and call `viewModel.service`. `DownloadProgressListener`, now typed against `callbacks.DownloadProgressCallback`, probably also needs progress reporting. I could pass the service and a reporting lambda into each helper instead. But they already hold the view model, and the class is `internal`, so dropping `private` keeps these members inside the module. That is the smaller change.

I also switch the provider to `SignUtils2.getInstance()` and the concurrent call to `downloadSignedDocument` with the same arguments. Opening `progress` and `pendingReset` means outside code could skip the reset rule: callbacks are dropped until one arrives below 100 while the total is back at 0. Callers should go through `reportProgress`. The listener's `documentId` is now nullable, so a null id finds no matching page, and its indexing still needs a look. Tests should pin the reset-and-drop sequence, result order across concurrent downloads, and the arguments forwarded to `downloadSignedDocument`.